The selected-filter count in the filter dialog is wrong in several cases. Dragging a rating slider (IMDb or the drarorex rating) or the release-year range back to its full default range leaves that filter counted as active. Unchecking "remove rated" drops the shared entry even while languages are still chosen, so the count undercounts. After a reset, the stored filter values and the selected languages stay in place, so stale choices can come back. The count and the stored state should always match what the user actually has selected, and a reset should clear everything.

Right now `mFilterSelected` is a map of filter keys, and `checkFilterSelectedCount()` works from it. The rating handlers only add keys. For IMDb on a 1–10 scale, IMDb on a 1–5 scale, and drarorex on 1–10, they call `put` when the range differs from the default but never remove the key when the user slides back to the full range. The release-year handler has an empty branch for the 1950 to `mCurrentYear` case, so its key also sticks. Once a user touches one of these sliders, it counts as a filter for good. My fix is to give each handler an else branch, or fill the empty branch, that removes the matching key, so the map tracks the current value both ways.

The "remove rated" toggle shares the key "filter_type_remove_rated" with the language selection. That is not clear from this unchecked path, which clears it unconditionally. Removing it while `mFilterData?.languages` is non-empty makes languages stop counting. I only remove the key when languages are null or empty. I would rather not split the key here, because the language code probably depends on the same name and would need checking. That code should also get the mirror check, so that clearing languages keeps the key when `removeRated` is 1, and I should confirm it does.

The reset path already calls `resetGenreFilters()` and `resetStreamingList()`, but `mFilterData` keeps rating, drarorexRating, releaseYear, publishYear, pages, genre, services and languages. I set each of these to null. Languages also live in `mLanguageDataList` with an `isSelected` flag, so I clear those flags and notify `mLanguageAdapter`; otherwise the list still shows checks. The existing flag that forces confirmation after a reset stays as it is.

Tests should cover each slider moved off its default and then back: the count should rise and then fall again. For release year, that means exactly 1950 to `mCurrentYear`. Another test unchecks remove-rated while a language is selected and expects the key to remain. It should then uncheck with no languages and expect the key gone. The last test runs a reset and expects every `mFilterData` field listed above to be null and no language item to be selected.